CoordinatorBinding.inflate refers to its layout and every child view by bare integer literals. Nobody reading it can tell which layout is inflated or which view each lookup expects. If resource IDs are ever regenerated, the literals silently point at the wrong views or at nothing. The binding should name its layout and view IDs symbolically, through the project's generated resources, as the other binding classes now do. It should keep exactly the same lookups, order, casts and missing-view behaviour. The goal is code that is readable and stays correct when resource numbering shifts.

Today CoordinatorBinding.inflate inflates layout 2131558643 with no parent and then walks a long chain of nested null checks. Each step assigns a raw number to `id`, calls p_2.h on the root view, casts the result (every step but the last) and, if it is non-null, goes one level deeper. Some results are kept: actionButton, closeButton, row1 to row5, titleText, subtitleText, valueText, captionText, footerText and footerLabel. Others are only checked for presence: the RelativeLayout, a LinearLayoutCompat, two text views after captionText, the TextView after footerLabel and the final uncast view. Because the exception at the end reads `id` to name the first missing view, each number does two jobs: it is the lookup key and the error label.

The problem is the literals themselves. They describe nothing, so matching a check to a view in the layout means resolving numbers by hand. They are also fragile: if the resource table is renumbered, these constants keep the old values, and the binding either finds the wrong view or throws for a view that really exists. The other bindings in this set, such as ListScreenBinding, DetailBinding3 and SearchScreenBinding3, are being moved to R.layout and R.id references at the same time. Those files show that the shared IDs map consistently: 2131362579 is R.id.container, 2131363019 is R.id.closeButton, 2131364819 is R.id.titleText and 2131364933 is R.id.divider. I reuse those names here so the classes agree.

I considered rewriting the nesting into the labelled-block style that DetailBinding3 and SearchScreenBinding3 use. I would rather not restructure this class while only swapping constants. The nesting, the lookup order and the casts all matter to behaviour: the ClassCastException for a wrong type, the uncast final check, and which missing ID gets reported. So I replace each literal with its symbolic name and leave everything else exactly as it is. Several R entries carry unclear suffixes, such as actionButton_020d, linearLayoutCompat_05ef, titleText_0994, subtitleText_0995, valueText_099d, captionText_099e and subtitleText_0a35. I keep them as the generated names are spelled, not renaming them into something tidier, because they must match the generated class exactly. Note that R.id.titleText and R.id.titleText_0994 are distinct IDs, and so are subtitleText_0995 and subtitleText_0a35. Mixing them up would swap views.

The edge cases are about equivalence. Each symbolic constant must resolve to the same value the literal had, or the order-dependent error reporting will name a different view. The assignment to `id` has to happen before every lookup, including the presence-only checks. Otherwise a failure would be reported under the previous ID. R.layout.coordinator must be the layout the number referred to, since inflating with a null parent is unchanged.

Beyond this class, the R references need the right import or package so they compile. This is probably the same R class the sibling bindings use, but it still needs a look. I should also check that every name I use is actually generated, particularly the suffixed ones.

A test should inflate the real coordinator layout and confirm that every kept field is non-null and of the expected type. Then, for a layout variant missing one required view at a time, it should assert that the NullPointerException names that specific resource. That pins down both the mapping and the order. A simple assertion that each R constant equals the former literal would also guard against a silent mismatch.